The splash screen misbehaves when the activity is recreated or resumed during setup. After the activity is destroyed and recreated, the store SDK is released but never initialized again. Choosing the CDN download when a download task already exists runs that same task a second time instead of leaving the running one alone. Each resume can stack another download progress dialog on top of one that is already showing. The "no connection" error also appears even while the screen is already waiting for connectivity. The splash flow should survive recreation and resume cleanly, without crashes or duplicate UI.

The activity keeps several pieces of state that outlive a single instance. `sdkInitialized` is in the companion object, so it persists for the whole process. `setUpApp` initializes the store SDK only while that flag is false. `onDestroy` calls `appStoreState.destroy(this)` for stores whose context type is not Application, but it never clears the flag. A recreated activity therefore finds the flag still set and skips initialization, and it works against an SDK that has already been torn down. The fix is to clear the flag right next to the destroy call, under the same context-type condition, so each initialization is paired with a release. I also need to update the comment in `setUpApp`, because it promises "at most once per process," which stops being true.

The CDN branch reuses `ObbDownloadTask.currentTask` when one exists, which is correct. But it calls `execute` outside the null check, so an existing task gets executed again. If this task is an AsyncTask-style object, as seems probable, a second execute fails instead of being ignored. Reuse should mean attaching to the running task. So `execute` belongs inside the branch that creates the task. The dialog listener in the other file repeats the same pattern with its own URL, and it needs the same change so both entry points agree.

On resume, the code builds a new `DownloadProgressDialog` and shows it under `DIALOG_DOWNLOAD_PROGRESS` every time. After recreation, the fragment manager restores the old dialog, and then a second one is stacked on top of it. I'll look up the tag first and reuse whatever is there. The callback still has to be reassigned, because the restored fragment would otherwise point at a bridge built for the dead activity. `show` should run only when nothing was found. Setting `isCancelable` again on the existing dialog does no harm.

In the config-loading path, the `else` branch shows the no-connection error unconditionally. When `connectivityReceiver` is non-null, the screen is probably already waiting for the network to return, and the error dialog's dismiss listener would exit the splash screen in the middle of that wait. Showing the error only when no receiver is registered fixes this. I should check where `connectivityReceiver` is set and cleared to confirm that reading.

Tests should cover four things. A recreated activity initializes the SDK again. A second CDN selection from either entry point does not execute the task twice. Repeated resumes leave exactly one progress dialog, with a fresh callback. No error dialog appears while a connectivity receiver is registered.